The DI factory classes, including the one for NotificationPreferencesRepository, depend on the opaque types e_2 and i_2 from package so. Their purpose is unclear to anyone reading or debugging the injection code. They should use the standard Dagger factory interface and null-check helper, so the generated wiring is readable and matches what Dagger expects.

Right now RepositoryModule_NotificationPreferencesRepositoryFactory implements e_2<NotificationPreferencesRepository>. Its static notificationPreferencesRepository method passes the module's result through i_2.f. From its use, i_2.f seems to be the provides-method null check and e_2 the factory interface. The names don't say that, though, so the intent is hidden. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<NotificationPreferencesRepository>, and call Preconditions.checkNotNullFromProvides. That keeps the same contract while making the behaviour explicit: fail fast if the module returns null. I'm not going to wrap so.* in new aliases, because that would just add another layer of names to decode.

The same swap is needed across the other factories: CacheFactory, ThirdServiceFactory, ProviderClockFactory, the URL String providers, and the rest. Any remaining imports of so.e_2 or so.i_2 elsewhere in the project still need a look. Once nothing references them, they may be removable. A test should check two things: a null from notificationPreferencesRepository(impl) causes the factory method to throw, and a non-null result is returned unchanged.